The analytics DI module refers to its telemetry client by the opaque type name d_2 from com.c.a.b. It appears in the provider, the AnalyticsSender wiring and the matching Dagger factories. Nobody reading the code can tell what that type is. The module and its factories should name the telemetry client by its real Application Insights type, so the dependency graph reads clearly and stays consistent across files.

Right now AnalyticsModule imports com.c.a.b.d_2. provideTelemetryClient returns d_2.a(). provideAnalyticsSender takes a d_2 as its fifth argument and passes it unchanged to the AnalyticsSender constructor. The meaning is unclear from the name alone. The type flows through TelemetryClient_Factory, which implements Factory<d_2>, and through AnalyticsSender_Factory, whose fifth provider is Provider<d_2>. So I can't rename it in one place. I'll switch the import to com.microsoft.applicationinsights.library.TelemetryClient. Then I'll update the provider's return type, the local variable and the sender parameter. The static accessor call stays a(), because I'm only changing the type name and not the library's API. Other modules still use the equally unclear rx.i.b_2, and I'll replace that with rx.subscriptions.CompositeSubscription in the same pass.

The main risk is ordering. The comments require AnalyticsSender_Factory's six providers to match provideAnalyticsSender's parameter order, with the telemetry client in fifth position. I keep that order exactly and don't touch the other parameters. Every file that still imports d_2 needs a look, probably including the AnalyticsSender constructor itself, so the build doesn't mix both names. A test should check two things. TelemetryClient_Factory.get() should return a non-null TelemetryClient. The sender built through AnalyticsSender_Factory should receive the same client it was given.